In the domestic registration step-one screen, a network failure leaves the "next" button disabled for good, so the user can't retry without leaving the screen. Leaving or rotating while a request is in flight can crash the app: the handler touches views that no longer exist, or finishes an activity that is gone. Registration needs to be retryable after a network error, and survive the fragment going away mid-request.

Tapping btn_register_next disables the button while step one is posted, and registerHandler is meant to re-enable it when a response comes back. The network-error case 2 only dismisses mWaitPorgressDialog and shows "网络异常", so the button stays disabled and retry is impossible. The click condition also checks isCorrectParameters() twice, once in the outer if and again in the inner one. I'll reduce the outer check to just !flag so validation runs once, inside. In case 2 I'll re-enable btnRegisterNext. Because the handler can fire after onDestroyView has called unbinder.unbind(), which probably nulls the bound views, I'll return early at the top of handleMessage when btnRegisterNext is null. I prefer that to cancelling the in-flight request, since nothing shown gives me a handle to cancel it.

The second handler, the one that shows "注册成功", calls getActivity().finish(), which throws if the fragment is detached. I'll guard that with a getActivity() null check. onDestroyView should also dismiss mWaitPorgressDialog so the dialog doesn't leak its window. Whether that dialog can be null at that point still needs a look. Tests should check three things: a case 2 message leaves the button enabled, a message delivered after onDestroyView doesn't crash, and a successful registration after detach doesn't crash either.